The UI windows set text and background colours with raw numbers. This file uses 0xFFFFFFFF for its labels, and other windows in the app use -1 for the same white. A reader has to decode each literal to see that these are all plain opaque white, and the mix of forms hides that the intent is the same everywhere. The wanted outcome is that every place using white says so by name, consistently across the payment and requisites windows, with no change to how anything looks.

In this window every caption TextView sets its colour with the literal 0xFFFFFFFF. That covers the payment type prompt, the "Sum" label, the caption and value pairs in the info rows, and the label made in addItemEdit. As an ARGB int, that literal is fully opaque white. Other windows write the same colour as -1, which is the same int because of two's complement. Nothing renders wrongly today. The issue is readability and consistency: two spellings of one colour, and neither says "white".

I'll replace each literal with Color.WHITE from android.graphics. Its value is 0xFFFFFFFF, so the rendered result is identical bit for bit. I considered adding a colour resource or a theme attribute. That would mean threading a Context lookup through code that builds its views programmatically, which is a larger change than the need calls for. A named platform constant removes the magic number and leaves the structure alone. I apply it both to the hex form here and to the -1 calls elsewhere, including a setBackgroundColor(-1) in the invoice QR window, so one spelling wins everywhere.

Each file that starts using Color needs the android.graphics.Color import unless it already has it. This file already uses Typeface, so I'll check its imports and add Color beside it if it is missing. I'll do the same for the other windows I touch. Since the values are identical, no behavioural test is needed. A clean compile and a quick visual check that the labels are still white are enough.